In the chat department list, a row whose department has an empty name can display another department's name, because recycled rows keep their old text. Rows with an empty name should show blank text, so each row only ever shows its own department.

Right now getView in ChatDepartmentAdapter takes the name from department.getBMMC() and sets it on holder.typeName only when CommonUtils.isEmpty says it is not empty. Nothing happens otherwise. Since the adapter reuses convertView and its holder, an empty name leaves whatever text the recycled view had from an earlier position. The doc comment even says so ("leaves the text view untouched"), but that is what produces the wrong labels when the user scrolls.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm keeping the isEmpty check rather than always calling setText(title), because title may be null and CommonUtils.isEmpty probably covers null as well. An explicit "" keeps the cleared state clear. A test should bind a view with a named department, reuse it for one with an empty or null BMMC, and check that typeName ends up blank.